In the time-slot list, every row shares a single radio button, because the field behind it is static. Text, click listeners and the selected state land on whichever row was bound last. Tapping a slot can highlight or relabel the wrong row. Each row should show and select its own slot.

In TimeSlotAdapter, MyViewHolder declares checkableBtn and rbRimeSlot as public static. Each constructor call overwrites them, so they end up pointing at the views of the most recently created holder. onBindViewHolder goes through MyViewHolder.rbRimeSlot rather than the holder it is given. That means setText, setOnClickListener, and the setSelected(true) inside onClick all hit one shared view. The rows the RecyclerView actually displays keep stale or missing text, and the tap feedback appears on the wrong row.

The fix is to make both fields instance fields and have onBindViewHolder use holder.rbRimeSlot everywhere. The constructor probably already assigns them by findViewById, so it should keep working once the static modifier is gone. I still need to check other classes for static references such as MyViewHolder.checkableBtn, because those would stop compiling. A test should bind several positions and confirm each holder's button shows its own produkList entry. It should also confirm that clicking one row selects only that row's button.